The submit-order page's click analytics send the passenger's birthday as the last field of every non-go-back tracking event. The affected events are the extra, child and return description taps in the header, the insurance taps, adding a passenger, and the submit-price click. Birthday is personal data that should not go into analytics. It also cannot tie an event to a specific search. These events should carry the query id of the current submission instead, next to the primary phone, so analysts can join clicks to the query that produced the order.

In the header block, each description-click branch checks `submitOrder.showValues` on the view model. When it is true, the branch sends a go-back event with a hard-coded id and empty strings. When it is false, it calls `AnalyticsUtils.track` with the submit-order cid, an action string, `submitOrder.primaryPhone` and `submitOrder.birthday`. Three branches follow this pattern, for the extra, child and return descriptions. The comment above the first one states that the event carries primaryPhone and birthday.

The cause is simply which field is chosen as the final label. Birthday tells analysts nothing about the funnel, and it is personal data sitting in an event stream. What they want is an identifier that links the click to the query. The submit-order model probably already holds a `queryId`. I still need to confirm the field exists and is populated on the same object before the header ever fires these events.

The smallest fix keeps the event shape the same, with primary phone third and an identifier fourth, and swaps the fourth argument for `queryId` on the false branch. The go-back branch, its fixed ids and its empty extras stay as they are. I am deliberately not dropping the fourth argument or adding a new field. Doing either would change the event layout that the analytics backend parses. Sending the same identifier in the same slot on every call site keeps reports consistent. I also update the comment so it describes what is actually sent.

This is not limited to the header. The same pattern appears in the price animation callback's `trackClick` and in the insurance block's cancel and description clicks, which both read `submitParams`. It also appears in the old-passenger block's add-passenger `sendClickEvent`, which reads `submitOrderInfo`. All of these need the same replacement. Otherwise some submit-order events would carry a birthday and others a query id under the same cid. Separately, the order block on the submit page is reached through `orderInfo` in the related submit-order logic, replacing `callback`. The fields read there are baggage, refundRule, isRoundTrip and isSpecialType. That code has to compile against the renamed member, and I should grep for any other reader of the old name.

For edge cases, `queryId` may be null or empty on some entry paths. I still need to check what `AnalyticsUtils.track` does with a null label, because birthday may have had the same gap. The insurance description path already guards `submitParams` against null before reading `showValues`, but the cancel path does not. The header reaches into `getViewModel().submitOrder` without a guard, and that is unchanged, so I will not add new null handling there. I should also search for any other remaining `.birthday` use in tracking calls, so none are left behind.

A test should cover each non-go-back branch: extra, child and return descriptions, both insurance descriptions, insurance cancel, add passenger and the submit click. With a model whose phone and queryId are known, each one should emit the submit-order cid, the expected action, the phone and the queryId. No argument should ever equal the birthday. A second case should confirm that when `showValues` is true, the go-back events still go out with their fixed ids and empty extras.